Click handling is spread over several in-house base listeners that live in different packages (shared, o, core), so screens do not share one guard against double taps. In the batch transaction list, the active-filter cancel button and the batch-details header should use the same standard debounced click behaviour as the other screens, so a quick repeated tap acts only once and there is one behaviour to maintain.

Right now BatchTransactionListFragment wires two clicks through anonymous subclasses of shared.BaseClickListener, overriding doClick(View). The cancel button resets to a default TransactionFilter, and the header tracks the batch-detail select event and then goes on to the batch details. Other screens do the same with o.BaseClickListener or core.BaseClickListener, so there are probably several near-copies of one idea. Rather than picking one in-house copy and pointing everything at it, I use butterknife.internal.DebouncingOnClickListener. It also exposes an abstract doClick(View), so each override keeps its exact signature, and the public final modifiers here still compile. Only the import and the supertype change.

Butterknife's debounce is, as far as I recall, a single app-wide flag re-enabled on the next main-thread post, not a per-view timer. So two different views tapped within one frame would also drop the second tap, which I think is acceptable here. I still need to check that the module sees butterknife on its classpath, and whether the old base classes lose their last callers. A test should pin down that a fast double tap on the cancel button applies the reset once, and that a fast double tap on the header fires the tracking event once.